Three faults in the transport layer. Opening a connection while an earlier socket is still open drops the old socket without closing it. A POST to a URL with a matching "ozdata" cookie is never treated as having a valid cookie, so it always falls back to the other protocol. Registering a cookie ignores the caller's enabled choice, so no cookie is ever saved. All three should work as intended.

In openConnection, connection and outputStream are overwritten by the newly opened SocketConnection, so any socket left over from an earlier request is lost without being closed. I will call closeConnection at the start, inside the existing try, before Connector.open. I still need to check that closeConnection copes with null fields on the first call and does not throw when nothing is open. In the valid-cookie check, a URL match only leads to the "ozdata" name test when activeCookieSlot != -1. I suspect that sendRequest asks this question before its own loop has set the slot, so the check probably sees -1 and returns false every time. Assigning activeCookieSlot = i + 1 where the URL matches sets the slot to that URL's value position, which is the same place urlStr is read from.

In the cookie registration code, cookieEnabled[index] is always set to false, whatever enabled is passed in. Because only enabled cookies are saved, nothing is ever persisted. I will store the enabled argument instead. Tests should cover three things. First, a second openConnection closes the first socket. Second, a matching URL with an active cookie named "ozdata" is reported as valid, while any other name is still rejected. Third, a cookie registered with enabled set to true is saved, and one registered with false is not.